The restore-subscription screen's view model does not build or cannot be provided to its screen. Hilt does not treat it as a view model. The purchase-updates flow can emit nulls that the listener cannot accept. The `when` over purchase results is not exhaustive. The back-navigation tracking event uses argument names the event type no longer has. It should compile, be injectable, and keep its existing behaviour.

Today `RestoreSubscriptionViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so it probably cannot be obtained through Hilt's view model factory. That is likely why it fails to resolve on the screen. In `init` it pipes `observePurchasesUseCase()` straight into `purchaseUpdateListener`. The flow's element type is probably nullable while the listener takes a non-null value. Rather than widen the listener's parameter and add null checks inside it, I'll drop nulls in the stream with `filterNotNull()`. A null emission carries no purchase to act on, so skipping it keeps the listener simple. The `when` inside the listener apparently lacks an exhaustive branch now, probably because the result type gained cases. I'll add `else -> Unit` so unhandled statuses are ignored, the same as before for anything not matched. The `NavigationClickEvent` for the back action uses `position` and `text`; the constructor probably now calls these `navigationPosition` and `buttonName`, so I'll rename the arguments and keep the values `NavigationPosition.TOP` and "back".

Other files may need a look, such as the screen obtaining the view model and the Hilt module. A test should check three things. A null purchase emission triggers no subscription call. An unmatched status does nothing. The back click sends an event with BACK, TOP and "back".